Several small spots in AdevVechRepository and SQLiteTable store a value in a local variable only to pass or return it on the very next line, and one branch sets the same value either way. This is noise that makes the code harder to read. Simplify these spots without changing behaviour.

In the AdevVechRepository constructor, the employer ResultSet is assigned to a local named `employer` and then handed to setEmployer. That local shadows the `this.employer` field the line above just created, which invites confusion, and it is used only once. At the end of the mutations builder, a `Mutatii` is built into a local and returned on the next line. SQLiteTable's query method does the same with `ps.executeQuery()`. Elsewhere, the `tipNOR != 0` branch calls setSalaryTipNor(tipNOR) or setSalaryTipNor(0), and the two are equivalent because tipNOR is 0 in the else case.

I am inlining each of these rather than renaming the locals, because a name adds nothing for a value that is used once. The comment saying the employer must be loaded before collectContract runs stays, and so does the order: setEmployer still runs before collectDatas. Nothing here should change what the code does, so the existing behaviour is the thing to pin down. The employer should still be populated before the contracts, mutations should still return null on the early branch, and the tip-nor value should pass through unchanged, zero included.